The view lookups in CommonPrescriptionFragment.initWidgets still cast each result explicitly to SmartRefreshLayout, RecyclerView and TextView. These casts are redundant noise and lint flags them. They should go, in line with the same cleanup across the other fragments, with no change in behavior.

In initWidgets I look up mSmartRefreshLayout, mRecyclerView and tv_add through getViewById, casting each result to the field's type. The same cleanup is landing in ApplyPrescriptionFragment, AllMedicineCategoryFragment, DoctorCertificationFragment and others, where the cast is simply dropped. That suggests getViewById on DBFragment probably already has a generic return type inferred from the assignment target, which makes the casts redundant. I still need to confirm that signature before relying on it.

I drop only the casts. The field declarations stay as they are, and so does the rest of initWidgets: the LinearLayoutManager setup, the CommonPrescriptionAdapter creation and setAdapter. An unchecked generic return still throws a ClassCastException at the assignment if an id points to the wrong view type, so runtime behavior is the same. No new test is really needed. Compiling, plus a quick check that the fragment still inflates and its list shows, is enough.